The keyboard classes share a small helper class for key rendering. It sets a paint's colour from a colour resource and works out a text baseline from font metrics. Its current name, a_2, says nothing about what it does, so anyone reading the key drawing code in BanglaKeyboard, ArabicKeyboard, PunjabiKeyboard, MyanmarKeyboard, KannadaKeyboard and the rest has to open the helper to understand a call. I want the helper to have a descriptive name, and every keyboard that uses it updated to match. Key rendering must look exactly the same as it does today.

Each custom key drawable in these keyboards does the same thing. When the key is not pressed, it colours its paints through a_2.y, passing the context, a colour resource such as R.color.key_main_color or key_upper_color, and the paint. It then places text with a_2.c, passing ascent, descent, 2.0f and a target height. In BanglaKeyboard that height is bounds.height()*5/8 for the main glyph, or 5/9 for "~", "…", "&" and "y" when an upper hint is present. The upper hint uses height/4, and the simple key uses height/2. Nothing about this behaviour needs to change. The problem is only readability: a_2 tells a reader nothing.

I'm renaming the class to ViewHelpers, because what it holds are view and drawing utilities. I'm leaving its package, androidx.versionedparcelable, as it is. Moving it would be tidier, but that touches more than this pass aims to. I'm also keeping the method names y and c. Renaming those too would be the natural next step, but it multiplies the call sites I'd have to get right. Keeping the class-level rename on its own makes it purely mechanical.

This is a cross-file change, and the compiler will catch any import or call site I miss. Every keyboard that imports a_2 needs its import and all its call sites switched in the same pass: Bangla, Arabic, Punjabi, Myanmar, Kannada and probably several others. The helper's own source file has to be renamed to match its class. Any reflection, ProGuard keep rule or string reference to the old name would not be caught by the compiler, so I still need to search for one. Arguments and call order stay identical, including the integer-division heights and Arabic's float casts, so the rendered positions cannot shift.

A clean build, with no remaining references to a_2, is the main check. Beyond that, a quick rendering check is worth doing. The baseline from c for a known ascent, descent and height should be unchanged, and a pressed key versus an unpressed key should still get the highlight colour versus the resource colour.